The topic screens load their lists through an HTTP helper whose classes and methods have unclear one-letter names. The success and failure handlers are both just `a(...)` and differ only by parameter type. The code is hard to read and easy to break. Network calls should use the HTTP library's normal, readable API, with paging, toasts and error views working exactly as they do now.

Right now `loadTopics(page)` builds a `TopicListRequest` with `setPageIndex(page)`. It sends it through `c.c(this).a(...)` and passes an anonymous `a_2<HttpData<List<Topic>>>(null)`. That callback overrides two methods both called `a`: one takes the `HttpData` result and the other takes an `Exception`. Only the parameter type tells success from failure, so a reader can't see at a glance which branch runs. The same pattern appears in `TopicFragment`, `LiveSubscribeFragment`, `LiveListFragment`, `TopicListFragment`, `TopicMultiFragment` and `VideoTopicFragment`, so I'll migrate them all together.

I'll call `EasyHttp.get(this).api(...).request(...)` with a `HttpCallback` and rename the overrides to `onSucceed` and `onFail`. The `(null)` constructor argument stays as it is. The bodies stay the same: the early return on a null result, `AppUtils.finishLoad(refreshLayout, page)` on failure, the toast showing `e.getMessage()`, and the error view only when the adapter is empty. A failed load-more still asks for the same page next time. I still need to check that the `com.hjq.http` dependency is present, and whether anything else still imports the old `g.m.c` classes. A test should confirm that success fills the list and failure keeps the page index and shows the error only on an empty list.